The promotion popups and related screens call accessors on heroes, guns, bikes, the card/info display widgets and the countdown object whose names are vague or misleading. "Countdown" really means promotion progress, "remaining time" gives no unit, "bonus value" is a percentage, and each display widget exposes its root entity and card frame under different names. Callers and the shared types need consistent, self-describing names for these members, so the hero, gun and bike popups read the same way. Behaviour must not change: the same numbers, visibility rules and layout should appear on screen.

In this hero promotion popup the update path fetches the hero's CountdownItem through getCountdown(), returns early on null, and shows progressLabel when getRemainingTime() is above zero. setup builds a CharacterInfoDisplay, attaches its getInfoEntity() and getCard() to the panel, and positions the info block 99 scaled units right of the card and 12 below its top. The data setter sets the card's character from the bonus count, computes hasPromotionNote from the remaining time, and chooses the title number from the countdown's getProgress() for timed promotions or getBonusValue() otherwise. All of this stays the same. Only the names change.

The shared types are being renamed across the project. The hero's countdown accessor becomes getProgress(). CountdownItem.getRemainingTime() becomes getRemainingMillis(), probably because the value is in milliseconds. getBonusValue() becomes getBonusPercent(). The display widgets expose getRoot() and getFrame() in place of getInfoEntity() and getCard(). I am updating every call site to match rather than keeping the old names as deprecated aliases. Two names for one thing would defeat the point, and GunPromotionScene, HireBikeScene and HeroPromotionScene need the same edits anyway. LevelSelectScene picks up renamed gun and GameData members, and HeroPromotionScene swaps isLocked() for a negated isUnlockedFlag() and registerButton for setConfirmButton. I still need to check whether isLocked() was exactly the inverse of that flag. One oddity is the chained hero.getProgress().getProgress(). It reads awkwardly, but it is what the chosen names give.

No logic here should move. The comparisons stay at greater than zero, the null guard on the countdown item stays, and the layout offsets stay as they are. I still need to search for any other callers of the old names before building. A test should pin down that for timed and fixed promotions the popup title shows the same number as before. It should also check that the progress label appears only while the remaining time is positive, and that the card and info block keep their positions.